The consult detail screen crashes when the server returns a response with no consult detail object. Its unpaid-order countdown also keeps running after the screen is closed. The screen should tolerate an empty detail without throwing, and the countdown should stop when the activity is destroyed. The countdown comment should state the time unit correctly.

Right now the response handler assigns `mConsultDetailVo` from `consultDetail.getConsultDetail()` and immediately calls `setAvatarFileId` on it. It then calls `setClick()`, and only after that reaches the `if (mConsultDetailVo != null)` check. A response without a detail object therefore throws before the check is reached. I could move the avatar copy and `setClick()` inside the existing null block, but returning early right after the assignment is the smallest change. It also keeps `setClick()` from wiring listeners against missing data. The later null check becomes redundant, but it does no harm, so I'll leave it. I'll update the nearby comment so it no longer says this path throws.

The `runnable` subtracts 1000 from `countdownTime` on each tick and writes the result to `tvTimes`. It is probably re-posted through `handler`. `onDestroy` cancels `mGetConsultDetailDataTask` but never removes that callback, so ticks can keep arriving after the activity is gone. I'll call `handler.removeCallbacks(runnable)` there. The comment on `runnable` wrongly says the stored value is unscaled seconds. The value `setTimeDown` stores is in milliseconds despite the field's name, so I'll correct the comment. Tests should check that a null-detail response doesn't throw, and that no tick updates `tvTimes` after destroy.